The rewards code still reaches app settings through Java-style getter and setter calls. These include the free functions for the Growave birthday flag, preferences.getUserEmail(), and AppFeatures.isGrowaveEnabled() / isYotPoRewardsEnabled(). The rest of the app is moving to Kotlin properties on SharedPreferences, AppFeatures and BaseApplication, so these call sites have to be brought into line.

The wanted outcome is that the How to Earn screen reads and writes the same values through property access, and behaves exactly as it does today.

Today HowToEarnFragment does several things through function calls. It drops the "birthday_gift" campaign from the list when isGrowaveBirthdateSaved(preferences) returns true, and it marks the birthday as claimed with setGrowaveBirthdateSaved(preferences, true) after a successful earn response. It picks Growave or YotPo campaigns through the AppFeatures.isGrowaveEnabled() and isYotPoRewardsEnabled() calls. It passes preferences.getUserEmail() to the view model and into the GrowaveEarnRewardsRequestBody.

AppFeatures is becoming an object with properties, and its runtime-changeable flags are variables (DashboardActivity assigns isWishListEnabled). SharedPreferences access is being exposed as extension properties such as userEmail and userId. The old call forms probably stop compiling, so the fix is to switch to those properties rather than keep wrapper functions around.

Behaviour must not change. The `when` keeps Growave ahead of YotPo, so if both flags are on, only Growave campaigns load. The birthday flag is still read before the campaign list is rebuilt. It is still written before initRewardsApp() is called. I assume isGrowaveBirthdateSaved reads and writes the same preference key the old helpers used. Otherwise users who already claimed the gift would see it again, and that needs a look in the extension definitions.

RewardsFragment, RewardsActivity and WalletActivity get the same email and userId replacement. BaseApplication accessors become properties there too. A test should pin two things. With the birthday flag set, a response containing a "birthday_gift" rule is filtered out. After handleEarnRewardsResponse runs, the flag reads back true.